When loading an XML unload file, one publication, foreign key or index that cannot be created (for example, a publication naming a table that doesn't exist) stops the whole load. It should instead report that error, as a failed table already is, and carry on loading the remaining schema and rows.

Today the schema handling in XMLParser calls executeSql directly for every statement it has collected. That covers the publication statements in createPubSqls (run only when loadSchema is set), the foreign keys in addFkeySqls, and the per-table indexes in createIndexSqls. A ULjException from any one of them propagates out and ends the load. So a single bad publication, such as one whose pubtable names a missing table, means no rows get loaded at all.

The new comment claims that tables already get report-and-continue handling, but the code that makes that true still needs a look. I'll do the same here by wrapping each executeSql in its own try/catch and printing e.getMessage(). Catching per statement, rather than around each loop, keeps a failure from skipping its siblings. The CREATE TABLE call I leave alone. A test should make a publication refer to "nosuch", then check that the load prints a single line containing -141 and "nosuch", and that emp still ends up with its 2 rows.